Code that builds keys asks the model factory's `newKey` for a key kind by passing a bare integer: 0 for a primary key and 1 for an alternate key. The action executor and the XML model builder both rely on comments to say what these numbers mean, and casts to `PrimaryKey` or `AlternateKey` silently depend on them. Callers should name the key kind they want, and behaviour must stay the same.

Today `ActionExecutor` handles action 4 by calling `factory.newKey(0, ...)` and casting the result to `PrimaryKey`. It handles action 3 by calling `newKey(1, ...)` and casting to `AlternateKey`. The XML model builder picks `0` or `1` depending on whether the element is "PK" or "AK". The meaning of these numbers lives only in nearby comments. A wrong digit compiles fine and only shows up as a `ClassCastException`, or as the wrong kind of `UniqueKey` attached to the table. `KeyFactory` seems to be where the key kinds are defined, so I will import it in both files and pass its named type constants instead of literals. Adding separate `newPrimaryKey`/`newAlternateKey` methods is an alternative, but it would change the factory's interface for every implementor. This change should only make the call sites readable. I will update the comments to name the constants too.

One thing needs a close look first. The constant I plan to use for the alternate-key path is `TYPE_FOREIGN`, and that name does not obviously mean "alternate". Before relying on it, I need to check in `KeyFactory` that its value is what the factory maps to an alternate key, probably 1, and that `TYPE_PRIMARY` matches 0. If the values differ, the casts in action 3 and the "AK" branch would break. A test should pin down that a "PK" element and action 4 produce a `PrimaryKey`, and that an "AK" element and action 3 produce an `AlternateKey`, with the same name, table and columns as before.